When video recording fails to start in the video activity, the screen gets stuck. Every button stays disabled and the activity still thinks it is recording, so the user cannot retry or cancel. A failed start should return the screen to a usable state.

Right now startRecord sets isRecording to true and disables btnStart, btnCancel and btnPlay before it sets up mRecorder inside a try block. The comment there says only stop() turns the buttons back on. If setup throws, the catch block logs the error, sets isOk to false and shows a toast. The recorder stays allocated, isRecording stays true, and nothing re-enables the buttons, so the user is locked out.

I'll reset the state inside the catch block, where the failure is known. That means clearing isRecording, releasing mRecorder and setting it to null, and re-enabling btnStart and btnCancel. I won't route this through stop(). It probably assumes a recording is actually running, and calling stop on a MediaRecorder that never started would fail again.

btnPlay stays disabled, since nothing new was recorded. I'll also update the comment to say a failed start re-enables the buttons.

A test should force the recorder setup to throw. It should then check that start and cancel are enabled, that isRecording is false, and that a retry can create a fresh recorder.